The switch in SelectOperationFactory that picks an operation from the select type compares against bare integers 0 through 6. A reader cannot tell which selection mode each number means without checking elsewhere, and the cases can silently drift if the type values are ever renumbered. The switch should name the select types it handles, and its behaviour must not change.

Right now the factory switches on selectParam.getSelectType() and maps 1 to AddMemberOperation, 2 and 3 to RemoveMemberOperation, 0 to StartGroupChatOperation, 4 to StartSecretChatOperation, and 5 and 6 to PlainSelectOperation. Anything else leaves operation null and falls back to starting a group chat. The comment above the switch also talks in terms of "types 2 and 3" and "types 5 and 6", so it has the same problem as the cases. SelectStart in the select package already holds the named select-type constants, so I'll import it and use SELECT_CREATE_GROUP, SELECT_ADD_MEMBER, SELECT_DEL_MEMBER, SELECT_SEARCH_DEL_MEMBER, SELECT_ENCRYPTED_CHAT, SELECT_RETURN_DATA and SELECT_RETURN_GROUP_PERSON_DATA. I'm not adding a new enum or a local copy, because that would create a second source of truth for the same values.

Java only accepts these in case labels if they are compile-time constant ints, so I still need to confirm they are static final int with literal initializers. I also need to check that each one really equals the number it replaces, since a mismatch would quietly reroute a type. The comment needs rewording to use the member-type names. The early return and the fallback logic stay untouched. A test should run through each constant and assert the class of the returned operation, and should check that an unknown value still produces a StartGroupChatOperation.